Friend requests started from a post's details screen build the other user's chat ID with a hard-coded "@im.example" suffix. Other screens, such as the friend list, appointment and blog details, hard-code "@chat.example" instead. As a result, the same person can end up with different IDs depending on where the request starts. Local friend-status lookups and verify broadcasts may then fail to match. Every screen should use the one chat domain the connection actually uses.

When the user adds a post author as a friend from DetailsBarPostActivity, the code builds a ConfigBean. It sets the password to postBean.getUserNo() plus "@im.example". It also queries LocalDataDao.getNewFriendTypeByJid with that same suffixed string. For a type "2" entry, it broadcasts the verifyfriend action with the same string as the verify jid. Elsewhere in the app, FriendItemView, AddFriendsRunnable and the appointment and blog screens append "@chat.example". AppointmentDiverActivity uses "@im.example". Because the suffix is typed separately at each call site, it has drifted. Any jid built here will not match one built on the "@chat.example" screens for the same user.

I could change this file's literal to "@chat.example", but that only moves the copy and keeps the risk of drifting again. Instead, I import XmppConnectionManager and build every jid as userNo + "@" + XmppConnectionManager.domain(), so all sites use one source. I make the same replacement in the sibling screens, including the comments that describe the old lookup key. The password field keeps its odd userNo@domain form. I do not change its shape, only its domain.

One open question is local records that were saved under the old suffix. Lookups through getNewFriendTypeByJid probably stop matching them, so that still needs a look. A test should confirm three things: the config password, the DAO lookup key and the verify_jid extra all equal userNo@domain(); they agree with the jid built by the other screens; and the "4" and "2" branches still fire for a matching record.